When the event editor saves a draft with a venue address, the address lookup goes through the old blocking geocoder call. On Android 13 and later, where no geocoding service answers, that lookup can hang the save. It also never resolves under Robolectric, whose geocoder only answers the listener form. The venue address should geocode on newer Android versions, and failures should come back as "no match" rather than a stall.

Right now geocodeAddress builds a Geocoder and calls the deprecated getFromLocationName(address, 1), taking the first result inside runCatching, so any exception becomes null. From API 33 the platform prefers the listener overload, and the blocking form can wait a long time when no geocoding service is present. Robolectric's geocoder answers only the listener. So on a device or in tests at SDK 33 and up, the hosting flow that saves a draft with its venue either stalls or never gets the address.

I'll branch on Build.VERSION.SDK_INT >= 33. On newer versions I call the GeocodeListener overload, complete a CompletableFuture with the first address from onGeocode, or with null from onError, and then wait on it with a bounded get of one minute. That keeps the function's synchronous signature, so callers don't change. It should already run off the main thread, but that still needs a look. Older versions keep the blocking call. A timeout or an interrupt throws inside runCatching and comes back as null, the same as "none found". An empty list also gives null through firstOrNull. The deprecation suppression stays for the pre-33 path. A test should run the new-event flow under Robolectric at SDK 33 or higher and check that the draft saves with its venue address and doesn't hang. The updated hosting tests cover that save path.